When the band's battery runs low, the band notification icon in the status bar looks the same as at a healthy charge. The status bar draws small icons only by their transparency and ignores their colour, so a low-battery icon that differs only in tint, or not at all, cannot be told apart at a glance. Users then miss the warning and the band dies unexpectedly. At a low charge, the small icon of the band's status notification should have a visibly different silhouette from the one shown at a normal charge.

The app's service, UPService, posts a notification that shows the band's status, and its small icon is meant to reflect the band's state. My guess is that the low-battery case either reuses the normal icon or changes only its colour. Either way it is invisible in the status bar, because the system renders small icons as a mask of their alpha channel. So I can't judge the fix by whether a different drawable resource is picked. What counts is whether the alpha pattern actually changes.

That decides how the check works. Comparing resource ids or colours would pass for a tint-only change that users can't see. Instead I draw the icon the way the status bar would see it and compare only Color.alpha pixel by pixel. The icon has to be rendered for real, so the test needs GraphicsMode NATIVE. I draw into a fixed 24 by 24 ARGB_8888 bitmap and require that at least 57 of the 576 pixels (576 / 10 in integer division) differ in alpha. That is enough to rule out a stray dot or an antialiasing difference passing as a new shape.

In the test I enable the Bluetooth adapter and create UPService through Robolectric so the notification exists. Then I run two passes. In each pass I save the band's DeviceInfo for 0x4245 with batteryPercent set to 80 or 8, as the band would report it. I set up HomeFragmentActivity so the band gets loaded, idle the main looper, and read the small icon from the first notification that ShadowNotificationManager holds. I tear the activity down after each pass so the second pass loads fresh state. The test assumes the band status notification is the first one posted. If anything else posts earlier, that index will need a second look.

The production side still needs work. It probably means a low-battery drawable with its own silhouette, plus the place where the notification's small icon is chosen picking it below some charge threshold. I still need to find where that selection happens and what threshold applies. The test only pins the 80% and 8% endpoints.